When the output zip is written inside the folder being compressed, the archive often ends up containing a copy of itself. The zip should always leave itself out, whether its name is given as a bare name, a relative path or an absolute path.

Right now `addFile` skips a file only when `file.getName()` equals `zipFileName`. That compares a bare file name with whatever string the caller passed for the zip. It only matches when the zip name has no directory part. With any path, the zip is never recognised and gets read into itself. The reverse is also wrong: with a bare `zipFileName`, any same-named file in another subfolder is wrongly skipped. I'll compare files, not strings. I'll take the canonical form of both `file` and `new File(zipFileName)` so that relative segments like "." and "..", and symlinks, resolve to the same path. In `compressFile` I'll also pass `srcFile.getAbsoluteFile()` so the file handed to `addFile` is anchored.

`getCanonicalFile` can throw `IOException`. I still need to check that `addFile` already declares or handles it; it probably does, since it opens a `FileInputStream`. Canonicalising works even before the zip exists on disk. A test should compress a folder that holds the output zip, with the zip named in relative, absolute and ".."-containing forms, and confirm the zip has no entry for itself. It should also confirm that a different file with the same name in a subfolder is still included.